The bank-card binding screens (the card form, the code screen and the bank picker) still override the base activity's old hooks for reading intent extras and setting up the view binding. They need to follow the renamed lifecycle contract so they compile and run again, and so the bind-card flow can be tested end to end.

TieCardActivity overrides initExtras, which is empty here, and injectBinding. injectBinding assigns binding from buildBinding(layoutId), then sets the title to "绑卡" and wires click listeners on back and the next button. The base class, RxBindingBaseActivity, probably now declares parseIntent and initBinding and offers bindContentView in place of buildBinding. If so, these overrides no longer match anything and the class will not build. The fix is to rename the overrides, keep their bodies, and get the binding from bindContentView. That call returns a general binding type, so I cast it to ActivityTiecardBinding.

The same rename and cast apply to TieCardCodeActivity and to SelectBankActivity, which uses the recycler base class. I want a Robolectric test against a mock server. It should check that the real name loads into nameView, that tapping tieBankNameTv starts SelectBankActivity for a result, and that the picker's list fills with the two banks.